The permission-result callback, like the other one-argument callbacks in the app, implements an unclear local interface `w50` with a method `h`. It should instead be the standard Kotlin one-argument function type, so these handlers can be passed anywhere a Kotlin lambda is expected without adapting.

LaunchResultHandler receives the notification permission answer through `h(Object granted)`. It reads the current ReminderSettings from settingsState and saves a new ReminderSettings whose enabled flag is the granted Boolean, keeping the existing days. The contract it fulfils is `w50`, and the other callbacks use the same private shape: the state setters, the sort key, the icon painter, the journal handlers. ModeSwitchFunction has a second one of its own, `UnaryFunction.apply`. Two homemade interfaces for what Kotlin already provides as kotlin.jvm.functions.Function1 means anything Kotlin-facing, such as an activity result launcher, probably needs glue code.

I'm switching each class to implement Function1 and renaming the method to `invoke`, with the bodies left as they are. Adding a bridge method to `w50` would keep two names alive, so I'm not doing that. Every call site that still calls `.h(...)` or `.apply(...)`, or declares `w50` parameters, needs a look and has to move too. Once nothing uses them, `w50` and `UnaryFunction` can probably go. A test should pin down that invoking the handler with true and with false saves settings with that flag and unchanged days.